The week temperature chart is drawn correctly, but its code is hard to follow because several names say the wrong thing. A height described as room for the temperature label next to each dot is named after the week text. The curve helper's parameters are named so that "start" is actually the end point. The next-day point is called a second "current" point, and the begin icon's top is called a total temperature top. Please rename these so each name matches what it holds, without changing what is drawn. Future fixes to the curve or layout will then be less error-prone.

The chart already renders correctly. My concern is that the names in its layout and curve code mislead anyone reading it. `weekTextHeight` is computed as `textSize + dpToPx(10)`, and the comment above it says it is the vertical room for a temperature label beside each dot. It has nothing to do with the week-name row, which has its own `weekHeight`. It feeds both `chartTop` and `chartBottom` in the size calculation. I want to call it `valueTextHeight`, which matches the `valuePaint` used to measure `digitWidth` just above it.

The curve code is the worst case. In `drawCurve`, the point for day `i + 1` is stored in `currentX2`/`currentY2`, which reads like a second copy of the current point. It is really the next column's position, used to shape `controlX2`/`controlY2`, so `nextX`/`nextY` says what it is. `drawSegment` is more confusing still. Its first pair is named `currentX, currentY` and the path starts there, while its second pair is named `startX, startY` and the path ends there. The doc comment repeats the muddle by saying the path runs "from current to start." I am renaming the parameters to `startX, startY, endX, endY` and rewording the comment to "from start to end."

I keep the argument order and the body's geometry exactly as they are. The move target is still the first pair, each control point is still offset from its own endpoint, and the end is still the second pair. That way no call site has to change and the drawn curve is identical. I considered swapping the order to make the call sites read differently, but that touches every caller and risks flipping the curve for no gain. A pure rename is the least risky option.

Two smaller cleanups follow the same idea. In `drawIcon`, `totalTempTop` is the top edge of the begin icon, built from the padding, week, date and description heights plus their gaps. `beginIconTop` describes it and pairs naturally with `laterTop`, which marks where the second icon starts. The `white` field uses the literal `0xFFFFFFFF`. `Color.WHITE` has the same value and states the intent. It is still a compile-time constant, so `white` stays a constant field. I need to check that `android.graphics.Color` is imported in this class and add the import if it is not.

The risky part is that these fields are public. `weekTextHeight` may be read from outside this class, so I need to search the project for references before renaming it and update any I find. The local names and `drawSegment`'s parameters are private to their methods, so they affect nothing else. The companion hourly chart is getting the same kind of treatment, with swapped `gridPath`/`dividerPath` and `weatherIcons`/`windIcons` names untangled there. I should leave the week chart consistent in spirit with that.

Since nothing should render differently, the useful test pins behavior down rather than names. After `onSizeChanged` with a fixed width and height, `chartTop`, `chartBottom`, `chartHeight` and `laterTop` should equal their values before the rename. A drawing test on a recording or bitmap canvas with a fixed list of `WeekWeatherBean` days should produce the same output, including the curve's start and end points and the begin icon's rectangle. Finally, `white` should still equal `0xFFFFFFFF`.